The account tab has no way to gate the FriendBuy referral row. We want it hidden by default and able to be switched on per environment, or from the debug flags screen, while the referral program rolls out. That way it doesn't appear for everyone before it's ready.

The FeatureFlag enum holds each toggle as a key, a human-readable title and a default. Entries include ENABLE_GOOGLE_PAY, ENABLE_BRAZE and B2B_LAUNCH, all defaulting to false. Nothing in it covers the referral program. The account view model is getting a coroutine that observes a flag through featureFlagRepository.observe and copies the boolean into friendBuyFeatureFlag on AccountViewModelState, so that coroutine needs a flag to reference. I'm adding ENABLE_FRIEND_BUY with the key string matching the constant name, as the neighbours do. Its title is "Referral program (FriendBuy)" so it reads sensibly wherever the titles are listed, and it defaults to false so the row stays off unless something enables it. I'm placing it before LEAK_DETECTOR_ENABLED, which keeps the trailing semicolon on SEGMENT_LOGGING_ENABLED.

The key string probably has to match whatever remote config or stored override reads it, and that still needs a look. A test should pin down that the flag defaults to false. It should also check that the account state's friendBuyFeatureFlag follows the flag's emitted values without disturbing the loading, benefits or user-details fields.